Profile and favorites navigation across the app currently goes through a second router, MoreRouter2, that duplicates MoreRouter. Tapping an avatar or username in forum posts, replies, follower lists and similar places should route through the single MoreRouter instead, so there is one navigation entry point to maintain.

In ForumPostAdapter, the click listener reads a Reply.User from the view's tag under R.id.a5q. When that user is non-null, it calls MoreRouter2.openMyHomePage with the context, user.id and false. The same pattern recurs in ReplyAdapter, FavoriteFragment, FollowerAdapter, FollowerPagerAdapter, RecommendFollowListActivity, AccountHolder, PraiseBaseAdapter and ReplyTextView. SettingsItemHolder calls MoreRouter2.openMyFavorite. Keeping two routers means two places to keep in sync. I am consolidating onto MoreRouter rather than keeping MoreRouter2 around as a forwarding alias.

MoreRouter probably needs the same signatures as MoreRouter2: openMyHomePage(Context, id, boolean) and openMyFavorite(Context). I still need to confirm those exist before switching the callers. The change in each file is limited to the import and the call; the null check on user stays as it is. I also need to find any remaining MoreRouter2 references, since callers in files not yet touched may exist, before MoreRouter2 can be removed. A test should pin that tapping a user avatar still opens that user's home page with the same id and the false flag.